When a parent account has more than one watch bound, the word statistics for a book do not track the selected watch. After switching from a watch that has studied words to one that has studied nothing, the statistics screen can still list the first watch's reciting and grasped words. Parents need each watch's word progress shown separately, so one child's record never appears under another. A watch with no study record should show empty word lists.

Right now StudyModel keeps a single wordGraspingStateInfoList. The grasping-state request fetches data for the current watch id, but the result goes into that one field. When the response has a missing or empty list, the previous list is deliberately left in place, so getWordGraspingStateInfo keeps answering from earlier data. With two watches, the list loaded for one watch is therefore the one shown after switching to the other. That is the mix-up.

I could clear the field whenever the current watch changes. That would mean hooking the switch event, and a late response for the old watch could still overwrite the new one. Instead I will key the stored lists by watch id. The request captures the watch id it was sent with and stores the result under that id. getWordGraspingStateInfoList looks up the current watch's entry. An empty list then counts as that watch's real record of having studied nothing, and is no longer a reason to keep old data. On a parse failure, finishCode 13 is still set and that watch's previous list is kept. setWordGraspingStateInfoList gains a watchId parameter, so its callers need a look and an update. A watch with nothing loaded yet still returns null, which getWordGraspingStateInfo already handles.

The test should use the real flow rather than opening StudyProgressActivity directly. It binds a second watch that studied nothing, opens main, and reaches word statistics through the books list. It confirms the first watch shows "apple,book" as grasped. Then it switches watches through the watch menu, reopens the statistics, and checks that both the recite and grasping fields are empty.